When a downloaded book is long-clicked, the options dialog sometimes acts on the wrong book, or fails, if the list changes while the dialog is open. "Chi tiết" (details) and the dialog title should always refer to the book that was long-clicked.

The long-click dialog reads the book again through adapter.getItem(position) in two places: when building the title, and inside the click listener for "Chi tiết", which opens BookDetailActivity with that item's _id. The listener runs later, when the user picks an option. By then the adapter's data may have been refreshed or an entry removed, so the same position can point to another book or lie past the end of the list. The handler already has a book reference for the long-clicked item, which the delete branch probably uses too, though I still need to check where it is declared and that it is effectively final.

I will use book._id and book.title instead of looking up by position again. This ties the whole dialog to one object and removes the stale-index risk. Keeping position and adding a bounds check would only hide the mismatch. A test should long-click an item, change the list while the dialog is open, choose "Chi tiết", and confirm that the details screen opens for the original book.